The constructor and getView in ShareAdapter use cramped, inconsistent parameter names (appresolveInfo, cnvtView, prnt). These make the adapter harder to read and don't match the usual Android adapter conventions. Rename them for clarity, with no change in behaviour.

ShareAdapter's constructor takes a parameter called appresolveInfo and copies it into the field resolveInfos. getView takes cnvtView and prnt. None of these abbreviations helps a reader, and they stray from the convertView/parent naming that ArrayAdapter's own signature uses. I want the constructor parameter to carry the same name as the field it fills, resolveInfos. Since that shadows the field, the assignment has to become this.resolveInfos = resolveInfos. Without the this qualifier it would silently assign the parameter to itself and leave the field null, so that is the one place I must be careful.

In getView, the body I can see inflates R.layout.fila_compartir without reading cnvtView or prnt. Still, I should scan the rest of the method for any use of the old names and update them. Callers are unaffected because Java parameter names are not part of the signature. A quick check that the list still renders its items would confirm that the field is set.